On Android 6.0 (Marshmallow) devices, the scrolling overlay ad behaves wrongly. The app assumes it already has permission to draw over other apps and tries to show the floating text directly, when the user may never have granted that permission. Separately, an orientation listener apparently keeps running after the activity is destroyed, which can leak the activity or keep firing callbacks. The overlay should respect the permission on API 23, and nothing should keep listening once the activity is gone.

In showOverlayAd and in onActivityResult for requestCode 2, the check is "SDK_INT > M ? Settings.canDrawOverlays(this) : true". Runtime overlay permission and canDrawOverlays were introduced in API 23, which is M itself, so the strict comparison skips the check on exactly that level. It treats Marshmallow as pre-permission and calls FloatingTextManager.startScrollText2 even when the permission is missing. The fix is to use >= M in both places so that canDrawOverlays is consulted from API 23 upward. The else branch in showOverlayAd still gates on O for its own purposes, and I leave it as is. Both call sites have to change together, or the result handler would disagree with the initial check.

In the teardown method that unregisters connectivityReceiver and packageReceiver, orientationListener is never disabled. An enabled OrientationEventListener keeps the sensor registered and holds the activity. I disable it there, with a null guard, since it may probably not be created in every path. A test should pin down that on API 23 with the permission denied, startScrollText2 is not called and the permission flow runs instead. With the permission granted on API 23, the ad should start. After destroy, the listener should be disabled.